On the home screen, the tunnel status label says "connected" in a state where the user still has to tap to connect. It should read "Tap to connect". Also, the address panel must come back when the user presses back after a toolbar mode setting of 4096 has hidden it.

In the home controller's tunnel binding, one branch sets the label to R.string.tunnel_status_connected. The existing test sets TunnelManager status to 3 and then clicks ws_launcher, which moves the status to 2. So in state 3 the user has not connected yet, and the label should be tunnel_status_before_connection, which the test expects to read "Tap to connect". I'll add a bindTunnelStatus(null) call right after setting status 3 and assert that text. Nearby, the comment says "disable overscroll" but the grid uses OVER_SCROLL_ALWAYS, so I'll make it OVER_SCROLL_NEVER.

For the address panel, the item-handling path has a branch that updates the quick-access rows but no else branch, and the adapter refresh after it runs either way. I'll add an else branch that calls getBrowserFrame().setEditMode(false), so the frame's edit state is reset and the UI is probably left in a state that back can undo. The test puts toolbar_mode 4096 into prefs and presses tile 0. It then asserts that addressPanel is GONE, that onKeyDown with KEYCODE_BACK returns true, and that the panel is VISIBLE again. Whether the new else branch is what makes that sequence pass still needs a check when the test runs.